The cancelled-tickets screen passes the raw number 0 as the duration of its toasts, both for the "No cancelled Tickets Available" message and for the network-failure message. A comment in the response handler also refers to an unclear `d()` call instead of the success check it describes. Readers have to know what 0 means. Use the named toast duration, and make the comment match the code, so the screen reads the same as the failed-tickets screen.

In CancelledTicketsFragment, two `Toast.makeText` calls pass the literal 0 as the duration. One is in the response callback when `apiResponse.isSuccessful()` is false. The other is in the failure callback, which shows `throwable.getMessage()`. The value 0 works, but it reads as a magic number. The comment above the success check says "When d() is false", and `d()` is an unclear name that does not match the `isSuccessful()` call right below it. My fix is to use `Toast.LENGTH_SHORT`, which is what 0 stands for, and to reword the comment to name `isSuccessful()`.

Behaviour does not change. Toast length stays short, the dialog is still dismissed before parsing, and the message text stays the same, including the possibly null throwable message. FailedTicketsFragment has the same literal-0 toasts and a numeric `LinearLayoutManager` orientation, so I'm giving it the same treatment to keep the two screens consistent. Other fragments probably still use raw duration values and need a look. No new test logic is needed. At most, a check could confirm that toasts still appear with a short duration on an empty or failed response.